The add-to-home button layout check calls a `dpToPx` extension on `Context`. That conflicts with how dp-to-px conversion is done elsewhere in the project, which goes through the shared utility helper. The cancel/add button sizing should use the shared helper so the codebase has one consistent conversion path and the extension can be retired.

In `AddHomeLayoutListener`, the pre-draw check measures the cancel and add labels with their paints. It adds fixed 24dp and 12dp paddings to get `totalWidth`, and compares that with the parent's width minus 24dp. If `totalWidth < maxWidth`, the two buttons sit side by side; otherwise they stack. All three dp values go through `self.context.dpToPx(...)`, an extension on `Context`. I'm moving these calls to `AppUtils.dpToPx(self.context, value)` so this class uses the same helper as the rest of the code. That probably also lets the extension be removed, and other files are being switched over at the same time.

The arithmetic and the strict less-than comparison should not change, so the two conversions must return the same pixel value. I still need to check how each one rounds, and whether each returns a float or an int, before I assume that. A small test should pin the side-by-side versus stacked choice at a width just around the threshold.